The horse-creation helpers in GameCanvas use misleading parameter names. The first argument of createHorse and hasMatchingHorse is called "owner", but it is actually the horse's gender bit, stored in bit 0 of horse[27]. The third argument of createHorse is called "fHorse", which says nothing about what it selects. The helper that picks a random breed not yet in use is named as if it picked a free slot. Anyone reading or calling these functions is likely to pass the wrong value. Please make the names match what the values mean, with no change in behaviour.

Today createHorse(owner, type, fHorse) creates an entity of kind 5. If owner is negative it picks one at random with HorseEngine.random(2), then writes owner & 1 into bit 0 of horse[27]. The inline comment already says bit 0 is the gender, and bits 1–7 are the breed. So "owner" is simply the gender. hasMatchingHorse compares (horse[27] & 1) against the same parameter. Its own Javadoc says it looks for "a horse with this gender bit and breed", so the name contradicts the docs right next to it. The doc comment above the price calculation also talks about an "owner-0 horse", which really means gender 0.

The helper pickFreeSlot(owner) loops on HorseEngine.random(breedsByGender[owner].length) until hasMatchingHorse reports no existing horse with that gender and breed. It returns a breed index, not a slot. createHorse's Javadoc already calls it "a breed not yet in use for that gender". I'll rename it pickUnusedBreed and its parameter gender, so the name says what it returns.

The third parameter of createHorse, fHorse, selects how skills are set up. Value 0 gives the fixed per-gender starting horse. Value 2 gives random secondary stats via setSecondaryStat. Any other value gives market skills. That describes where the horse comes from, so I'll call it "origin". I considered splitting it into an enum or separate factory methods. That would touch every call site and change the signature's types, which is more than a naming cleanup calls for, so I'll keep the int and explain the values in the Javadoc. The Javadoc text becomes "gender < 0 picks a random gender … origin 0 gives …".

These are parameter renames inside method bodies plus one method rename, so behaviour is unchanged. The one thing that reaches outside the file is the rename of pickFreeSlot, because it is public static. I need to search the project for other callers and update them. The only caller I know of is createHorse. Parameter names don't affect callers in Java. I have to make sure every use inside the loops and conditions is renamed consistently: both loops in hasMatchingHorse, the masking in createHorse, the gender == 0 branch for the starting horse, and origin == 2 for random secondary stats. Any use I miss would fail to compile, which makes slips easy to catch.

There are a few edge cases to keep as they are. A negative gender still triggers random selection before the bit is written. A negative type still picks an unused breed, and gender is already resolved by then, so breedsByGender is indexed with 0 or 1. pickUnusedBreed still loops forever if every breed for a gender is in use. That is existing behaviour and not part of this task.

For tests, I would pin down a few things, ideally with a seeded or stubbed HorseEngine.random:
- createHorse(0, t, 0) and createHorse(1, t, 0) set bit 0 of horse[27] to 0 and 1 respectively and store t in bits 1–7.
- Origin 0 with gender 0 gives the fixed stats, such as stat 0 being 90.
- Origin 2 fills the secondary stats.
- hasMatchingHorse returns true only when both the gender bit and the breed match an entity of kind 5.
- pickUnusedBreed never returns a breed already present for that gender.